The feedback prompt preferences write their display timestamp and positive and negative delays through a DataStore call that the storage interface probably no longer offers under that name, so this code likely fails to build. Postponing the prompt and saving delays should work against the current storage API.

postponeDisplay writes TIMESTAMP_KEY as System.currentTimeMillis() plus the delay. The delay configuration writes POSITIVE_DELAY_KEY and NEGATIVE_DELAY_KEY as the day count times DAY_MILLIS when a value is given. All three writes call putLong on DataStore. The reads use getLong with a -1 default to tell whether a delay was ever stored. The store's writer is probably named setLong now, so putLong does not resolve. Other classes are being brought in line with renamed accessors the same way. I could add a putLong alias to DataStore, but two names for one write invites drift, so I will call setLong directly. This changes only the method name. The arguments, keys and millisecond math stay as they are, and so does the -1 sentinel logic.

I still need to check other callers of putLong across the project. A test should pin down three things. After postponeDisplay, getLong(TIMESTAMP_KEY) is about the current time plus the delay. A supplied positive or negative delay of n days reads back as n times DAY_MILLIS. A missing delay leaves the sentinel checks working.